The model-admin sub-components (reforecasts, exports, allocations, imports and others) pick their icons by passing bare numbers to the application's image lookup: 56 for the locked header, 218 for executing, 117/69/120/119 for the detail tabs, 125/124 for roles and users, and so on. Nobody can tell from the code which picture a number means. The same numbers are copied across many screens, so a typo or a renumbered image quietly shows the wrong icon. I want every one of these icon lookups to say by name what it shows, with the icons on screen unchanged.

In ReforecastsSubComponent today, every icon comes from getApplication().getImage(int) with a bare literal. The two BaseIconHeaderRenderer instances for the locked and executing columns use 56 and 218. The security sub-tabs use 125 for Roles and 124 for Users. The five detail tabs (Details, Note, Dependencies, Security, Execute) use 117, 69, 120, 119 and 218. getImageIcon returns image 112. The sibling components for exports, allocations and imports repeat the same literals for the same purposes; exports differs only in its own component icon, 109.

The need is readability and consistency, not behaviour. Numbers like 218 carry no meaning. It is also easy to miss that the Execute tab and the executing column header share one image. I want a single shared set of named constants so each call site states its intent, and every screen resolves the same name to the same index.

I will put the names in a UIConstants class under com.zalvorio.Client.UIComponents, which is already the parent of the packages the table and text helpers live in. That is better than a private constant per sub-component, because that would just copy the duplication into new names. I am also not changing getImage's signature to take an enum. That would touch the lookup itself and every other caller in the application, which is a far larger change. Plain int constants keep getImage(int) as it is. The names follow what each image shows: LOCKED_SMALL, PROGRESS_1, ROLES_SMALL, USERS_SMALL, DETAILS_SMALL, NOTE, DEPENDENCIES_SMALL, SECURITY_SMALL, REFORECAST_SMALL and EXPORT_SMALL. The _SMALL suffix, and the _1 on the progress icon, probably mark size or frame variants; I will confirm that against the image set before settling the names.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces: LOCKED_SMALL 56, PROGRESS_1 218, ROLES_SMALL 125, USERS_SMALL 124, DETAILS_SMALL 117, NOTE 69, DEPENDENCIES_SMALL 120, SECURITY_SMALL 119, REFORECAST_SMALL 112, EXPORT_SMALL 109. Otherwise a tab silently shows another picture. The tab-index and column-index comments stay as they are. Only the image argument changes; the tab order and the header columns 3 and 4 do not.

Every sub-component that uses these literals needs the import and the same substitution. That covers exports, allocations, imports and any other screen calling getImage with these numbers. Allocations' own getImageIcon probably needs a constant too, which I still need to check. A useful test fetches each constant through getImage and checks it returns the same icon as the old literal. Spot-checking that the reforecast tabs and headers look unchanged would also catch a mismatch.